When several documents from different projects are converted in one call, their user fields are all resolved with the definition provider built from the project type of the first document that needs user fields. Documents from other projects whose project types differ end up with wrong or missing user field values. Each document's user fields should follow its own project's type, and the lookup should still not be repeated needlessly within a call.

Today the converter keeps a single `userFieldsDp` for the whole call. The first time a document needs user fields, it loads the `KatData` for that document's project, builds the provider from `getKatktykeyi()`, and then reuses it for every later document because of the null check. The comment states this plainly. That holds only while every document in `dokDatas` belongs to the same project, or at least to projects of the same type. A batch that spans projects gets the first project's definitions, and `UserFieldsGetter` then reads fields with the wrong definition provider.

I'll cache per project instead. A map keyed by `variantData.getKatKey()`, declared alongside the other per-call maps, is consulted before the `KatData` lookup, and the freshly built provider is stored into it. Keying by project rather than by project type saves the extra `KatData` fetch on a hit, which is the cheaper choice. I'll still assign through `userFieldsDp`, so the later `UserFieldsGetter` construction stays as it is, and I'll update the comment to match. A test should convert documents from two projects with different project types in one call and check that each gets its own type's user fields. It should also check that the project data is looked up only once for repeated documents of the same project.